Sending in a circle's chat has three separate paths: the text queue, picture/film uploads and voice messages. Each handles the queue, the reply target and the busy state its own way. When the server refuses a queued text, the text just disappears and the user's words are lost. The screen also clears the reply target as soon as a picture is picked, before the upload has happened. Sending should go through the app's one shared draft-sending path, so the behaviour is the same everywhere. A refused text should go back into the chat bar, and the reply target should be cleared only once the message is sent.

Today afterSend calls the repository's own sendQueued on the open session and then refreshMessages. The repository's header says it keeps the "cercle-envois" queue itself only "until ImageScale is in the build". DraftStore already describes DraftSender as the reader of that same queue, so two pieces of code own one queue. sendText writes into the repository's copy through enqueue with a fresh randomId as client id. sendMedia reads the whole Uri through the content resolver and guesses a MIME type from the kind when the resolver has none. sendAttachment does almost the same steps for the recorded file. Both wrap uploadFile in beginPosting/endPosting and take replyTo as an id that the screen passes in.

The lost text comes from sendQueued, which takes out of the queue any message that got a 4xx answer. Nothing hands that text back, so the user never sees it again. The reply problem lives in ChatRoomScreen. It keeps replyTarget in a local remember and clears it the moment the media call returns, but the upload runs later in a coroutine. The fix is to let DraftSender own the queue and the sending. DraftSender is built with a callback that takes a refused text and puts it into the chat bar. The bar is reached through after: when it is a SendCoroutine, its input gets the text. A plain Function0 follow-up still runs after the drafts are sent, as it does now. DraftSender needs an account, so afterSend also returns early when getCurrentCercle() is null.

For uploads I fold sendMedia and sendAttachment into one private upload(kind, text, prepare). prepare is a suspending producer of PreparedMedia. For the phone's files it is UriLoadJob, and sendMedia now takes the MIME type the screen already computed instead of a replyTo id. For voice it reads the file on Dispatchers.IO and falls back to "audio/mp4". upload calls DraftSender.uploadDraft, which according to its contract supplies the reply target itself and counts in busyCount. That is why upload raises busyCount instead of calling beginPosting. I still need to check that uploadDraft lowers busyCount on every path, including when prepare returns null or the request throws, or the busy state will stick. After the upload, replyingTo is set to null and the room is refreshed.

Because the reply now lives in the view model, ChatRoomScreen has to use viewModel.replyingTo instead of a local remember. It also has to stop passing answered.id and stop clearing the target itself. sendText goes away because texts go through the shared draft path. Its callers probably need to move to that path, and I should grep for any that remain. In the repository, enqueue and sendQueued and the "send queue" section go away. Its header has to point at ImageScale and DraftSender. DraftStore stops parsing the JSON itself. uploadFile now stores through fileUploadCall instead of a raw PUT, and its comment should say so.

There are a few edge cases. An upload started while no room or account is open returns before raising busyCount, which is right. A refused text while the after value is not a SendCoroutine is just dropped by the callback. I should check whether that can happen from the call sites. The DraftSender built in upload passes null as its refusal callback, since media has no text bar to restore.

The CircleChatTest case queueSendsOnceAndDropsRefusedMessages exercises enqueue and sendQueued, which no longer exist, so it goes. The behaviour it covered should move to DraftSender's tests: a queued draft is sent once under its client id, and a refused one leaves the queue but reaches the refusal callback with its text. A view-model test should pin that replyingTo is cleared only after uploadDraft returns, and that busyCount is back at its starting value after both a successful and a failed upload.